LayoutEmptyWatchlistBinding can't be built from an existing view today. The only way to get one is through its constructor with a ConstraintLayout. The grid fragment binding embeds this empty-watchlist layout as an included child, so it needs a standard way to bind that included view.

Right now LayoutEmptyWatchlistBinding holds only the layoutNoResultWatchlist ConstraintLayout and returns it from getRoot(). It has no static factory, unlike the other binding classes being filled in alongside it. LbVerticalGridFragmentBinding's bind looks up the no_result_card_watchlist child and then needs to turn that View into a LayoutEmptyWatchlistBinding. That is what drives this change.

The empty-watchlist layout has no child views with ids, so there is nothing to look up and no missing-id branch to write. I'll add a static bind(View) that casts the root to ConstraintLayout and passes it to the existing constructor. An inflate method isn't required for the included-layout case, so I'll keep it minimal. I'm adding the standard view imports to match the sibling classes, even though most of them go unused here.

The edge case is a root that isn't a ConstraintLayout. The cast would throw a ClassCastException, and that's acceptable. A test should bind an inflated layout and check that getRoot() returns the same view.